The map screen has no way to send an emoji weather report. There is no report button and no report sheet, even though the map state already has report fields and the launcher shortcut can report. Users should be able to open an emoji report sheet from the map, pick an emoji for the map's place and see the cooldown or a thank-you.

In the map screen's composition, the bottom-end corner holds only the animated layers button, which appears with showLayersButton. Nothing reads the map state's report fields (showReportPrompt, reportCooldownActive, reportThankYou), so the sheet body that already exists is never reached. I'm putting the missing pieces in a separate Kotlin file: a ReportButton composable and a MapReportSheetHost, plus the view-model helpers openReportSheet and submitMapReport. Keeping them out of this already huge screen class is simpler than inlining them.

MapScreenKt needs two calls. The first goes right after the layers button: ReportButton, gated by the same showLayersButton flag and aligned bottom-end with navigation-bar padding, so it sits with the layers button and appears and hides with it. The second is MapReportSheetHost, placed just before composer.endNode(), so the sheet draws over the map and the other overlays. Tests should check three things. The button is hidden when the layers button is hidden. A submit is refused during the 30-minute cooldown or while a send is in flight. A successful pick shows the thank-you and reloads the aggregates.